The music list in the netdisk browser can get stuck. If a track's URL fails to load, the adapter still treats that track as loaded, so tapping it again does nothing. After a track plays to the end, tapping it again does not replay it. Rows without an artist can also show another file's artist when the views are recycled. Failed or finished tracks should be playable again on tap, and rows should show no stale artist text.

Right now playMusic sets mUrl to the new URL before it calls setDataSource. If setDataSource throws (IllegalArgumentException, SecurityException, IOException, and so on), the exception is only printed, but mUrl already matches. The equality guard at the top then blocks every later tap on that same row. There is also no completion listener, so once a track ends, mUrl still holds its URL and tapping it again is ignored. The row binding sets tv_date only when the artist is present and not the text "null". A recycled view therefore keeps whatever artist the last row put there.

My fix is to clear mUrl before reset and assign it only once setDataSource succeeds. On failure I call notifyDataSetChanged, probably so any row highlight tied to mUrl is redrawn, and return without calling prepareAsync on a player that has no source. I prefer this to resetting mUrl inside each catch block because it covers every failure path with a single check. I'll also add an OnCompletionListener that nulls mUrl and redraws. That way the next tap runs reset and prepare again instead of hitting the guard. For the artist, an else branch sets empty text.

Tests should check three things. After setDataSource throws, the same URL can be tapped again and reaches setDataSource again. After completion, tapping the same URL prepares it again. A recycled row with a missing or "null" artist shows an empty tv_date.